The game controller does not compile against the libGDX version the project uses. Its calls on the walk and jump animations, the background music, the sound effects and the player's position and velocity vectors use short, unclear method and field names that libGDX does not have. It also refers to a sound type by a package path that does not exist. As a result the controller cannot scale animation speed, pause, play or stop music, play footsteps, or move the player. It should use the real libGDX API, and gameplay, audio and animation behaviour should otherwise stay as they are.

The controller ties animation speed to scroll speed. When it is built and whenever the pipe offset changes, it computes a negative jumpVelocity from the square root of -50 times pipeOffset. It then hands -(2f / jumpVelocity), about 0.0365 according to the existing comment, to both bobWalkAnimation and bobJumpAnimation through a method called c. It also pauses the background music with b, plays it with a, stops it with d, reads the current walk frame with b(stateTime), and reads and writes the vertical component of vectors through a field called e. None of these names exist on libGDX's Animation, Music, Sound or Vector2. The playSound parameter type, com.badlogic.gdx.b.b, is not a real package either. The asset holder now declares its fields as Animation<TextureRegion>, Music and Sound, so the controller has to call those types by their real names.

Mapping each name mostly follows from how the value is used. A float computed from the scroll speed and passed to an animation is the frame duration, so c becomes setFrameDuration. A call that takes state time and returns an int that is compared against frame 5 is getKeyFrameIndex. On Music, the call in the pause path becomes pause, the calls on game over and high score become stop, and playJumpSound's call becomes play. InputHandler's sound toggle uses play and stop for the same two letters, which is consistent. The e field is y. Velocity is compared against the bounds radius when deciding to land, and the position is lifted by 1 - distance, which the comment says raises the player, so both are vertical. Sound.play returns an id, and playSound can keep ignoring it.

I am only renaming here. Wrapping the audio and animation calls in a helper layer, or changing when music pauses or stops, would mix a behaviour change into what should be a pure API correction. The conditions around each call stay exactly as they read. That includes the isSoundEnabled checks, the strict score > getHighScore() test, and the distance bounds. If any of that logic is wrong, it belongs in a separate change. I will also keep the fully qualified GameAssets references as they are and not restructure imports beyond what compiling requires.

There are a few edge cases. jumpVelocity comes from the square root of -50 times pipeOffset, so it is only a real number while pipeOffset is zero or negative. The frame duration stays positive only when jumpVelocity is strictly negative. The renaming does not alter either property. Only the walk animation is put in LOOP mode in the asset loader, so getKeyFrameIndex on it wraps and frame 5 keeps coming round. The soundStep guard still stops the footstep from replaying on every tick within that frame. The jump animation keeps its default mode, and this controller only sets its duration.

Other pieces move alongside this. GameAssets now lives in the core package with properly typed fields. InputHandler imports the controller from the game package and implements InputProcessor's touchDown and touchUp. GameRenderer uses OrthographicCamera, SpriteBatch, ShapeRenderer, Color and TweenManager. The remaining model classes, such as Player, World and Pipe, probably need the same treatment, and I still need to check them, including whether getVelocity and getPosition really return Vector2.

A test should check that the controller compiles against libGDX. After construction, both animations should report a frame duration equal to -(2f / jumpVelocity), which is about 0.0365 by the comment's arithmetic for the initial offset. A collision ending the run should call stop on the background music. When the score beats the high score, the state should become HIGHSCORE. When it only ties, the state should stay GAMEOVER. jumpIfPassed should raise the player's y by 1 - distance.